DialogDismissAction and the other reader and download callbacks implement opaque single-letter interfaces (O2.a_2 with a method a(), returning z2.o_2.a). That makes them hard to read and to use from Kotlin callers. They should use Kotlin's standard function types and Unit so their intent is obvious.

DialogDismissAction implements O2.a_2 and exposes a no-argument a() that returns z2.o_2.a. Those names say nothing about what the types are. From how they are used, O2.a_2 is probably Kotlin's Function0 and z2.o_2.a is probably Unit.INSTANCE, but the names hide that. The same pattern shows up in ClearSelectionAction, ChapterTaskAction, ActionInvoker, AnimatedPageIndicator and CopyToClipboardAction. I'm moving the whole set together so the fields and constructors that pass these actions around keep agreeing on one type.

Here I only switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The behaviour stays the same. Every kind, 0 or any other, still hides dialogVisible first and then sets confirmed to true. I'm leaving the redundant switch alone so this stays a pure rename. Callers that still call a() on this class need checking. A test should assert that invoke() leaves dialogVisible false and confirmed true for kind 0 and for some other kind, and that it returns Unit.